Two LockedPackTest cases, the no-fill case and the offline case, pin the ad-failure dialog to its message text alone. The dialog also offers a "Close" button, so these expectations no longer match what users see. The tests should check the full dialog: message plus the Close label.

Both tests wait in settleUntil until dialogText() equals a one-element list. For the no-fill case that element is "The ad is not available right now. Please try again later."; for the offline case it is "Please check your internet connection and try again." dialogText() probably collects every visible text in the dialog, buttons included. If so, a dialog that shows a Close button never yields a single-element list. settleUntil would then wait until it gives up, even though the app behaves correctly. I still need to look at dialogText and the dialog code to confirm the button label is exactly "Close" and that it comes after the message.

I could loosen the check to "contains the message", but that would stop catching extra or missing controls. An exact list, with the message first and "Close" second, pins both the wording and the single dismiss action. Nothing else in the tests changes. The no-fill test still asserts three "PRO" labels and an empty set from getUnlockedItems(), and the offline test still clears the active network first.